In the pill reminder list, the title line reads "Take [quantity] [medicine] [unit]" and a second line names the family member. A medicine or family member name containing characters such as <, > or & is treated as markup, so parts of the name disappear, get mangled, or change the formatting of the rest of the line. Names should appear exactly as the user typed them, while the coloured, bold quantity, unit and family member name keep their current look.

formatTitleText builds the line in a StringBuilder. Each piece goes through Html.fromHtml, but appending a Spanned keeps only its characters, and the joined string is then parsed again by a final Html.fromHtml. The medicine name is handled the same way: Html.fromHtml(name + " ") turns entities into raw characters, which the final parse then reads as markup. The method that builds the description line inserts the family member name into the CDATA-wrapped font/bold fragment, so that name also ends up in the final parse.

Each name has to be escaped once, so that it turns back into plain text at the final parse. For the medicine name I append TextUtils.htmlEncode(...) plus a space straight to the builder. If I kept the Html.fromHtml wrapper, that first parse would decode the escapes and bring the problem back. For the family member name I escape the result of Utils.capitalizeFirstLetter inside the existing CDATA fragment. I encode after capitalizing so the escape sequences stay intact. My reading is that the CDATA section passes &lt; and &amp; through the inner parse untouched, leaving the final parse to decode them. I still need to confirm this on a device. Using String.valueOf means a null name shows as "null" instead of reaching htmlEncode as null. The quantity and unit stay as they are. They are probably controlled values, but that is worth a look. I also need TextUtils imported.

A test should set names like "A<B", "Tom & Jerry" and "<b>x</b>" and check that the TextView text contains them literally. It should also check that the quantity, unit and family member name still carry their colour and bold spans, and that an ordinary name is unchanged.